The leaderboard screen keeps a public flag called `hovered`, but it is set whenever the list's view bounds overlap the UI layout state, not from any pointer hover. The name misleads readers and callers. Rename it so it says what it tracks.

Each update, `LeaderboardScreen` computes `viewBounds` and sets `hovered` according to whether it overlaps `context.uiLayoutState`. The bounds come from `contentGroup`'s position, `screenWidth` and the scroll pane height on WebGL, and another path is used elsewhere. When the flag goes from false to true, the screen reloads tab 1, or reloads tab 0 when `rows` is empty. None of this involves a pointer. The flag means the list area is in view, and `inView` says that. I'm keeping it a plain public boolean and not adding an accessor, because `GameScreen` writes `rankingScreen.hovered = false` directly and the smallest change is to rename that write with it. The previous-frame local `wasHovered` becomes `wasInView` to match.

The behaviour must stay the same. A test should check that the first update with overlapping bounds triggers the reload, that a later update with overlap still true does not, and that clearing the flag from `GameScreen` lets the reload happen again. Other references to the field need a search.